Several product detail UI models and their callers carry misspelled identifiers, such as "Visiblility", "visiblility", "Visiblity", "Availablility", "Facory" and "Carousal". These typos make the code harder to search and read, and they spread to every Java and Kotlin caller through the generated getters. The goal is consistent, correctly spelled names across the product detail screen, with no change in behaviour.

ProductDetailAtpSlotsUiModel has a property named rootViewVisiblility. It is set in update from product.shouldShowAtpSlots() and cleared in reset. ProductDetailFragment reads it through getRootViewVisiblility() to decide whether to append the ATP slots card. The key information model has the same problem with rootViewvisiblility, frozenLabelVisiblity and shelfLifeExpandedMessageVisiblity. Its presenter and view holder use those names. The presenter also has a private getAvailablilityLabel, and the fragment calls createAtpSlotsViewHolderFacory and overrides scrollToSameProductCarousal. This is a pure rename. I keep the logic and ordering as they are, including the comment about copying frozenLabelVisibility after it is assigned.

Renaming a Kotlin property also renames its JVM getter and setter. Java callers like the fragment therefore have to switch to getRootViewVisibility() in the same step. The factory method and the listener interface live in other files, so their declarations must be renamed together with these call sites or the build breaks. Any remaining references, such as other implementers of OnOtherSellersClickListener, data-binding XML, or tests that use the old names, probably exist and still need a search. A compile of the module, plus the existing tests that check the root visibility for products with and without ATP slots, should confirm nothing changed.